When the system recreates the action details screen, for example after process death or a configuration change, the action id is lost. The screen then loads and collects against the wrong id. The id needs to survive recreation so the details and collect requests still target the right action.

Right now getInstance creates the fragment and sets only the mId field. The comment there even says the id lives nowhere else. initData passes mId to getActionDetail, and setCollect uses it for both collect requests. When the system restores the fragment, it calls the no-argument constructor and skips getInstance. mId then goes back to whatever default the field has, so every request goes out with a stale or default id. The usual fix is to put the id into the fragment's arguments Bundle under the key "id", because the framework saves and restores that Bundle.

I'll keep assigning mId in getInstance and also read it back early in initView. I use mId as the fallback when the key or the arguments are missing, so a fragment created without arguments keeps its field value. I'm assuming initView runs before initData; that ordering in the base class still needs a check. The comment in getInstance gets updated to describe the new behaviour. A test should recreate the fragment and assert that getActionDetail and both collect requests receive the original id.